The video detail screen's error dialog is picked by bare numbers from 0 to 7, both inside the screen and in its presenter. A call site reads only as a number such as 2 or 5, and working out which dialog it opens, or whether it first triggers an automatic source switch, means finding the matching branch. This makes it easy to pass the wrong code. I want every error code to have a readable name, used the same way by the screen and the presenter. Every dialog, retry path and source-switch decision should behave exactly as it does now.

Today `showErrorDialog` in VideoDetailActivity takes a plain Int. Its `when` block keys each dialog on a literal. 0 is a missing video id, and 1 is a detail-data error that shows a no-network or video-missing message. 2 is a vimeo playback failure and 3 is missing vimeo parameters. 4 is the retry path that fetches the key again. 5 is no source, 6 means every source was tried automatically, and 7 is a network failure that reloads the page's data. Before that block, codes 2, 3, 4 and 5 first try another source when the switch was not manual. The presenter calls the same method with literals 1, 2, 3 and 4, so the meaning of each number lives in two files with nothing tying them together.

The problem is readability and how easily mistakes slip in, not behaviour. A line like `showErrorDialog(5)` inside the manual-source branch says nothing to a reader. The condition `error == 2 || error == 3 || error == 5 || error == 4` only makes sense once the list of codes is already known.

I'll give each code a named Int constant on VideoDetailActivity and keep the current values. The names are ERROR_ID_NULL for 0, ERROR_VIDEO_DETAIL for 1, ERROR_VIDEO_VIMEO for 2, ERROR_VIDEO_VIMEO_INFO_NULL for 3, ERROR_VIDEO_SECRET for 4, ERROR_VIDEO_SOURCE_NULL for 5, ERROR_ALL_SOURCE_FAILED for 6 and ERROR_NET_WORK for 7. They must sit in the activity's companion object as `const val`, so the presenter can write `VideoDetailActivity.ERROR_VIDEO_VIMEO` and the `when` branches stay compile-time constants. I could turn the parameter into an enum or sealed class, and that would catch wrong values at compile time. But it would also change the method's signature and every caller, and the scope would grow well past this cleanup. Named constants with identical values are a purely mechanical change with no risk to behaviour, and a stronger type can follow later if it's wanted.

In the activity I replace the literals in the all-sources-failed path, in both places that show the no-source dialog, in the source-switch condition and in every `when` branch label. In the presenter I replace the detail-load failures, the empty `play_info` case, the key-retry failures and the vimeo failures. Codes 0 and 7 have branches in the `when`, but I haven't traced their callers yet. I need to search the rest of the project for any remaining `showErrorDialog(` with a numeric argument, so that no literal is left behind.

The values must stay distinct and unchanged, because the `when` has no fallback that would show a problem. Two constants with the same value, or a changed one, would quietly send a call to a different dialog or skip the source switch. The comment above the switch condition still talks about "codes 2, 3, 4 and 5". That stays true because the values don't change, though naming the constants there would read better.

A test should check that each constant equals its old number. For a few call sites it should also check the result: ERROR_VIDEO_SOURCE_NULL, when the switch was not manual and another source is left, should switch automatically rather than open a dialog. ERROR_ALL_SOURCE_FAILED should show the all-sources-failed message. ERROR_VIDEO_DETAIL, when offline, should show the no-network text.